The display-object model interfaces declare their copyright constant with redundant public static final modifiers, which style checkers flag, and some doc comments carry remarks that have nothing to do with the member they document. Tidy this up without changing any behaviour.

Each model interface, including DOFactory, declares the copyright string as public static final. Interface fields are implicitly public, static and final, so these modifiers add only noise and warnings. The javadoc on DOFactory.eINSTANCE also explains that createQueryConfig yields a QueryConfig that counts as a CustomConfig. That is a fact about the type hierarchy, not about when eINSTANCE is initialized, so I keep only the sentence about one-time initialization. The DOPackage doc comments need a similar look, including a grammar slip in the note on eINSTANCE.

I prefer dropping the modifiers to suppressing the warning, because the shorter form means exactly the same thing. If these interfaces come from a generator, its template probably still needs a check so the modifiers do not come back on regeneration. The copyright field stays a compile-time constant with the same value, so code that inlines it is unaffected. There is nothing behavioural to test. A clean compile, plus an optional reflection check that copyright is still public, static and final with an unchanged value, is enough.